The accept-call presenter still reads its attached view through explicit `getMView()` calls in every success and error callback. These are the calls for room info, the gift list, follow and accept notification. Alongside the other updates in this batch, that accessor needs to be read the same way as the rest of the code, as the `mView` property on `BasePresenter2`. The presenter has to build and behave exactly as before. When the view is still attached, results and errors reach it. When the view is gone, each callback quietly does nothing.

`AcceptPresenter` extends `BasePresenter2<AcceptContract.View>`. Each of its four requests (`getCallInfo`, `getGiftList`, `follow`, `notifyAccept`) is wrapped in `retryWhen(RetryWithDelay())` and registered through `addSubscription`. Each has a success lambda and an error lambda. Both lambdas begin the same way: they fetch the view through `getMView()`, cast it to the nullable `AcceptContract.View?`, and do all their work inside `mView?.let`. So a response that arrives after the view has gone away is dropped. The error branches call `showError(0,0,""+e.message)`, and the `getCallInfo` error branch also closes `MyLoadViewManager` first.

What needs to change is how the view is reached, not what happens with it. I want the presenter to read the base class's view as the Kotlin property `mView`, not through the getter-style call. I keep the call sites uniform with how the property is probably exposed now, so nothing here depends on a Java-style accessor name.

The least disruptive edit is to swap only the right-hand side of each local declaration. I keep the local `var mView`, the nullable cast and the `?.let` blocks. Renaming the local or unwrapping the `let` blocks would touch far more lines for no behavioural gain. One thing I need to confirm is that in `var mView = mView as AcceptContract.View?` the initializer resolves to the presenter's property and not to the local being declared. Kotlin should handle it that way, with at most a shadowing warning, but I'll check that the compiler accepts it. If it complains, a different local name is the fallback. The nullable cast must stay, because a detached presenter can still receive late emissions from these retrying streams.

Nothing else in this file needs to move. The logging, the `httpResult.code != 0` checks and the error messages all stay as they are. A test should cover two cases. First, with the view attached, each success and failure path still reaches the view, and failures still arrive as `showError(0, 0, message)`. Second, with the view detached, none of the eight callbacks throws or touches a view.